When a conversation is removed, whether a one-to-one chat, a group or several at once, some of its notifications stay in the notification shade. Only the message notification is cleared today. Removing a conversation should clear every notification tied to that contact or session, so nothing points at a deleted conversation.

Right now RemoveOneToOneTask ends the chat session and deletes the user's history, or in performCleanup deletes only the unlocked history. In both paths it then calls MessageNotification.cancelForContact(userId). That call clears message notifications only. Other notification kinds the app posts for the same contact probably stay visible, and tapping one would lead to a conversation that no longer exists.

I want one central canceller that clears every notification keyed to a contact or session. I'll call it next to the existing message cancel rather than widen MessageNotification, which should stay about messages. The same gap exists in RemoveGroupTask and RemoveConversationsTask, so they each need the per-session or per-contact call in every removal branch. A test should remove a conversation that has both a message notification and some other notification posted. It should check that both are gone after the full removal and after cleanup, and that notifications for other contacts are left alone.